The ZipUtil helpers use awkward names: zip takes parameters spelled inPutPath and outPutPath, and the recursive loop calls each directory entry aFileList, which reads as if it were a list. Names should read naturally and say what they hold, so the code is easier to follow and maintain.

Right now zip(inPutPath, outPutPath) checks both for null, opens a ZipOutputStream on the output path, and then calls addToZip with the input's parent plus a separator as the base and the input's name as the source. Inside addToZip, the loop over fileList binds each child name to aFileList, which suggests a whole list rather than one entry. Neither name is wrong in behaviour, but both slow down reading. Other files in the same cleanup replace bare SDK numbers with Build.VERSION_CODES constants, so this one is a readability pass as well.

I'll rename the parameters to inputPath and outputPath, and the loop variable to child. I'll keep the null check, the stream handling and the recursion exactly as they are. Parameter names are not part of a Java call site, so callers need no edits. Existing zip tests should still pass unchanged, for example that top-level entries carry the input's own name.